The constructor parameter names in the task location navigation item and its base item location navigation class do not match what the values actually are. Names like requestedContentCategories, sheetTitle, navigationPath and action mislead readers. The code should be renamed so the parameter names say what each value carries.

SPEvoTaskLocationNavigationItem passes its arguments straight through to the SPEvoItemLocationNavigationItem constructor. The base class then hands them on to EMItemNavigationItem. The names drift along this chain. The value called requestedContentCategories in the subclass lands in the base slot named navigationPath. sheetTitle lands in the slot named action, and the literal "taskSaveAs" fills topItemAction. None of these names says what the value really is. Judging from how the values flow, they are probably a list document type, an item type identifier and a subtitle. I want one name for each value at every level of the chain.

This is a pure rename. Argument order, the "taskSaveAs" literal, startPath.workspaceId and the null callback stay exactly as they are, so behaviour cannot change. I'm renaming the base class parameters to subtitle, listDocType and itemTypeIdentifier, and the subclass parameters to match. Other subclasses of SPEvoItemLocationNavigationItem, and whatever construct them, still need a look for leftover old names. Existing tests only need to keep passing.